The generated view-binding classes call a helper named plainly `Preconditions` to report a missing parent or a missing required view. That name is generic and easily confused with other precondition utilities. The binding classes should refer to a clearly binding-specific helper, with failure behaviour and messages unchanged.

Each binding class, including UmmahLayoutFeedInputBinding, imports `unnamed.Preconditions`. When a required view lookup comes back null, `bind` calls `fail` with "Missing required view with ID: " followed by the resource name. The merge-style classes, which take a mandatory parent, also call it with "parent" when that parent is null. The bare name `Preconditions` collides in meaning with the many general-purpose classes of that name, so I'm renaming the helper to `BindingPreconditions`. This is a pure rename. The messages, the `fail` signature and the `return null` after it stay as they are.

In this file only the import and the one `fail` call in `bind` change. The same two-part change has to be made in every other binding class and in the helper class itself, which still needs a look. Some comments elsewhere still mention `Preconditions.fail` and should probably be updated too. A compile of the whole module pins this down, because any leftover code reference to the old name will fail to build, though comments that mention it will not. A test can check that a missing view still produces the same message.